The dashboard page misbehaves in two situations. If it is removed from the main screen while its current-task request is still in flight, the late reply still tries to save and show the task. A started-working broadcast sent afterwards still reaches the removed page and switches the app into job mode. Separately, if the page is shown when no organization is stored, saving the fetched organization fails, and the user metrics it skipped are never loaded later. A removed page should do nothing, and the no-organization case should recover. Both need tests.

In this test class, openMain signs in and waits until centralNumber is stored. It then searches the fragment manager for the DashboardFragment but keeps only its view in `page`. The tests can read what the page shows, but they cannot drive the fragment itself. They cannot start a request, remove it from the activity, or call setUserVisibleHint on it. I want to keep the DashboardFragment instance in a field during that same search, so every test can reach it without scanning the fragments again.

The fragment problems come from its lifecycle. Its comments say init registers a receiver for each view, but nothing ever unregisters it. So after the view is gone, a STARTED_WORKING broadcast is still handled. The task callbacks call Task.saveTasks with getActivity() whether or not the fragment is still attached. In the organization callback, Organization.getCurrentOrganization().delete() runs with no null check, so it breaks when nothing is stored. In fetchUserMetrics, `fetching` is only reset inside the callbacks. When the request is skipped because there is no organization, the flag stays set and metrics never load again. The fix in the fragment is to unregister the receiver in onDestroyView and clear mContext in onDetach. The task callbacks then return or skip their save when mContext is null. The missing organization and the skipped metrics branch get the two small guards. I prefer checking mContext over isAdded(), because onDetach is the exact point where the activity goes away, and the reply path already has the field.

The first test waits for the current task container to become visible. It then waits a further 500 ms so the page's initial requests have settled. Next it calls fetchCurrentTask directly and removes the fragment with commitNow, so the reply is certain to arrive after detach. After another 500 ms it sends the started-working broadcast to the app's own package and idles the main looper. It then asserts that onJobMode is still false. The receiver probably sets that preference, so it is the clearest sign the broadcast was ignored. I need to check that fetchCurrentTask can be called from the test package.

The second test signs in and waits until metrics show some tasks. It then deletes every Organization and Metrics record. Calling setUserVisibleHint(true) must end with an organization stored again, which shows the null delete no longer breaks the save. A second call to setUserVisibleHint(true) must then bring metrics back, which pins down that `fetching` was released when the first call skipped the fetch. This test needs the Organization import.

One edge case is the order of the removal steps. If the fragment is removed before fetchCurrentTask is called, the test proves less, so the request has to start first. Once onDestroyView unregisters the receiver, the broadcast cannot reach it, even if the reply has not arrived yet.